The range-slider recomposition lambda in app.ui4 still declares its two slot fields and its composer parameter with opaque single-letter runtime types. Those are c1.e_2 for the start and end content and u0.m_2 for the composer. Neighbouring lambdas in the same package, such as AnimatedLoaderContent and SheetContentLambda2, are moving to the readable Compose runtime types. This class is left inconsistent with them. It is hard to read and may not line up with the callers being migrated alongside it. It should use the same readable Compose types as its neighbours, and its behaviour should not change.

ContentLambda2 is a two-argument lambda that captures everything renderRangeSlider needs and calls it again on recomposition. The typed invoke ignores the incoming int. It forwards the captured fields plus the composer, with $flags passed through u0.d_2.Z after bit 0 is set and offMode passed through Z unchanged. Today startState and endState are typed c1.e_2, and both the field declarations and the constructor parameters use that type. The bridge invoke casts its Object argument to u0.m_2 and calls the typed overload, which also takes u0.m_2. Other classes in this package now hold ComposableLambdaImpl for content slots and cast to Composer and ComposerImpl. That includes AnimatedLoaderContent's content field and SheetContentLambda2's content parameter. This class is the odd one out.

I plan to retype only what touches the runtime. startState and endState become ComposableLambdaImpl in both the fields and the constructor. The bridge cast and the typed invoke parameter become Composer. I am keeping te.m_2, se.e_2, g5_2, i0.g1_2 and the other app-level types as they are. Renaming the base class or the flag helper u0.d_2.Z would widen the change without making this class match its neighbours any better. The argument order into renderRangeSlider and the flag arithmetic stay exactly the same, so behaviour is unchanged.

The risk is compile-level consistency. Any call site that constructs ContentLambda2 must now pass ComposableLambdaImpl values. renderRangeSlider's own signature probably needs to accept ComposableLambdaImpl for both slots and a Composer parameter, or this call will not compile. I still need to check ComposeItemRenderers and every constructor caller. A test should build a ContentLambda2 and invoke it through the Object bridge with a Composer. It should check that renderRangeSlider receives the same startState and endState instances, the same composer, and $flags with bit 0 set while offMode's bit 0 stays unchanged.